Deleting a program goes wrong when two programs share a name. Saved programs are matched by name, so deleting one can also remove its namesakes from the program table. Their steps and sounds may be left behind, or the wrong program's steps may be removed. Names are free text and may repeat. Deleting a program should remove only that program, its steps and its sounds, and leave a same-named twin intact.

Today `deleteItemDB` reads `program.getName()` and runs `SELECT * FROM program WHERE program.name = ?`. It takes column 0 of the first matching row as the row id, then calls `db.delete("program", "program.name = ?", ...)`. That removes every program with that name, but only the first match's steps (`step.id_pr = id`) and their sounds are cleared. Any twin is lost from the program table and leaves orphaned step rows, or the steps removed belong to a different program than the caller meant. Names are not unique. The stable identity a `Program` carries is its id, which is stored as `id_android`. So I look the row up by `id_android` and delete the program row by the resolved row id. That keeps the lookup and the three deletes inside the existing transaction. I also close both cursors once they have been read. One precondition does not change: if no row has that `id_android`, `moveToNext` is false and `getInt` throws, so the program must already be stored.

The test in `MethodsDataBaseTest` should pin this down. I insert a second program, id 43, also named "Sprint", with one step and one sound, then delete the original. Seven programs should remain. The last one should still be id 43 with one step, and the sound count should be the demo count plus the twin's one sound. I also assert that the `step` table declares exactly one foreign key, so the schema the cleanup relies on is checked. Both checks share a small `count(query)` helper.